The active-users list adapter calls its RecyclerView, Fresco and OkHttp dependencies through unclear single-letter names: e(), d(...), c(...) for refreshes, b(...) and c(...) on the drawee hierarchy, and a request type named v. The code is hard to read, and it probably does not build against the libraries' public APIs. It should use the libraries' real method and type names. List behaviour must stay exactly the same: loading more items, clearing, footer updates, placeholder and failure images, and refreshing a row after a follow succeeds.

Today the adapter does its list bookkeeping through calls whose meaning I have to infer from context. After appending data, it calls e() when the list was empty and d(oldSize) otherwise. Footer updates call c(getItemCount() - 1). clearItems calls e(). A successful follow, and updateFollowState, both call c(position). In the image binding, hierarchy.b(drawable) and hierarchy.c(drawable) get the same random placeholder drawable. The follow request callback overrides onBefore and onError with a parameter typed as com.squareup.okhttp.v.

The root problem is that these names are not what the RecyclerView.Adapter, GenericDraweeHierarchy and OkHttp APIs expose to application code. Read against how they are used, e() is notifyDataSetChanged, d(int) is notifyItemInserted, and c(int) is notifyItemChanged. On the hierarchy, b and c are setPlaceholderImage and setFailureImage. The type v is OkHttp's Request. Until these are real names, the file probably does not compile cleanly and nobody can review it with confidence.

I am mapping each call one-to-one rather than reworking the refresh logic, because this task is about names, not behaviour. The arguments stay identical: oldSize, getItemCount() - 1, and position. The empty-list branch keeps the full refresh, and the non-empty branch keeps the single-position insert notification. I also keep the qualified form PaiTotalActiveAdapter.this in the anonymous callback, so notifyItemChanged resolves to the adapter and not to the callback object. The placeholder and failure image still share the same randomly picked drawable. The onBefore and onError overrides have to take Request, or they stop matching the callback's superclass signatures. That in turn needs the import changed.

Sibling adapters carry the same pattern. PaiTagHotAdapter, PaiFriendRecommendForCareAdapter and PaiWeekMonthHotAdapter use single-letter notify calls and hierarchy setters too, and they take v in their request callbacks. PaiWeekMonthHotAdapter also calls ContextCompat.a and ContextCompat.c, which become getDrawable and getColor. They all get the same renaming so the project is consistent. I should still search the rest of the project for leftover uses of okhttp.v or bare single-letter adapter calls.

A test should pin down the notifications the adapter sends:
- Appending to an empty list triggers a full data-set change.
- Appending to a non-empty list reports an insertion at the previous size.
- setFooterState reports a change at the last position.
- clearItems triggers a full refresh.
- updateFollowState sets the followed flag and reports a change at exactly the given position.

For image binding, a check that both the placeholder and failure images are set to the same drawable guards against swapping the two setters.